The payment screen's code is hard to follow because several names don't describe what they hold. The deposit-tier variable used when choosing a payment method is called `zd`. The field holding the Alipay order string is called `model`. Both WeChat pay callbacks name their parameter `cmBean`, as if it were the Alipay response type. The Alipay result handler stores the status code in a variable called `resultInfo`. Rename these so each name reflects its meaning. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the payment flow are less error-prone.

The method-selection handler computes a small integer from the deposit amount `cm`. It is 0 by default, 1 when `cm > 2000`, and 2 when `cm > 50000`. The WeChat, Alipay, UnionPay and ZTC branches compare it with `> 1` or `> 0` to decide whether to show a warning and bail out. The variable is called `zd`, which tells a reader nothing. What it really holds is a deposit tier, so I'll call it `level`. I'm keeping the thresholds, the comparisons, the order of the two `if` checks, the alert texts and the 2000 ms delayed hide exactly as they are, because the only goal is naming.

The field `String model` sits just above `mHandler`. It is written in both Alipay paths from `cmBean.getModel()` and then passed to `PayTask.payV2`. What it actually carries is the signed order string Alipay expects. "model" is confusing because the response beans also have `getModel()`, and in the WeChat path that returns an object with prepay id, sign and similar fields. I'll rename the field to `orderInfo`. The accesses currently go through `PayActivity.this.model`. I'll reference the field by its simple name, which works inside the lambdas and anonymous observers because no local variable shadows it. I still need to check the rest of the class for other reads of `model`, and for any local or parameter named `orderInfo` that would shadow the field. The build will catch a missed reference, but a shadowing local would compile and silently change which variable gets used.

Both WeChat observers declare `onNext(WXPayBean cmBean)`. Reusing the Alipay name for a different type invites copy-paste mistakes, for example reading fields a `CMBean` doesn't have. I'll rename the parameter to `wxPayBean` in both places and update every use: the code check, the failure message, and the prepayId, sign, nonceStr, partnerId and timestamp assignments on `PayReq`. The placeholder app id strings and the registration calls stay untouched.

In `mHandler.handleMessage`, the value taken from `result.get("resultStatus")` is put in `resultInfo`. That is misleading, because the Alipay SDK's result map has a separate entry for result details. Naming it `resultStatus` matches the key it comes from. The comparison with "9000" and the `hintView` visibility change stay as they are. I'm not touching the unchecked null possibility of `result.get` here. That would be a behaviour change, and it belongs in a separate change.

I considered going further, for example turning `level` into an enum or pulling the duplicated alert-and-postDelayed blocks into a helper. Either would shrink the method, but it would also mix structural refactoring into what should be a trivially reviewable rename. Renaming alone keeps every branch and string identical, so a reviewer only needs to confirm the names line up. Deduplicating the alert blocks can follow on its own.

There's no new logic to test, so the thing to protect is unchanged behaviour. A test around method selection should confirm three cases. At an amount of exactly 2000 every method is allowed. Just above 2000, WeChat and Alipay are rejected with the 2001-50000 message. Above 50000, WeChat, Alipay, UnionPay and ZTC are all rejected with the over-50000 message. For the Alipay flow, a test could check that the string handed to `payV2` is the one returned by `getModel()`. For the handler, a result map with "9000" should make `hintView` visible, and any other status should not.